The member frozen-amount handler breaks when the response carries no member list, since it assumes retData is always there. It should skip the copy quietly in that case and still pass the result on. It should also follow the project's move from activity-as-argument calls to extension-style calls.

Right now, when sub.success holds and cardFrozenList is non-empty, the handler walks every frozen entry. For each one it iterates result.retData directly and copies the amount onto the member whose storeds list holds a card with the same id. Members with no matching card are skipped through return@forEach. If retData comes back null, that direct forEach is probably where it fails. A safe call on retData turns that case into a no-op, and the handler still hands thisSub on afterward. I prefer this to adding an early-return guard because the rest of the flow stays the same.

Other call sites are dropping the explicit activity argument in favour of receiver-scoped extensions, as with jumpToUrl, pickerInvite and pickerClassic. So handleData should be called as thisSub.handleData() inside activity.run. Both branches keep calling it. Whether handleData really is an extension on the activity still needs a look. A test should pin down three things: a null retData still reaches handleData, matching ids get their frozen amount copied, and members with no match are left alone.